When the calendar screen opens and the app already holds the calendar permission, it shows only the events cached in the app's saved preferences and not the phone's calendar. An event saved to the device calendar, by this app or by another, does not show until the permission request comes back around. With the permission held, the month view should show the device calendar's events from the start. Without the permission, it should keep showing the cached events.

Right now, after handleMenuVisiblity(), setup fills eventLists only from SharedPref.getInstance(this).eventList, dereferenced with !!, when that list is non-empty. The documentation on checkAndRequestPermissions says plainly that the provider is read only in onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_READ_CALENDAR. So when READ_CALENDAR is already granted, no request runs, that callback never fires, and the screen stays on the cache. Events in CalendarProvider2 never appear on a normal launch, and that is the bug.

The smallest fix is to check READ_CALENDAR with ContextCompat.checkSelfPermission at the point where the initial events are loaded. If it is granted, I add readEvents() to eventLists. Otherwise I fall back to the existing SharedPref branch. I'd rather not force a request cycle or call into the callback's reset-and-rebuild code from onCreate. The grant callback also clears all three lists and rebuilds the grid and adapter, which this early load doesn't need, because the grid is built later from eventLists. The fallback keeps the !! on eventList, so it still assumes a non-null cache. The comments on checkAndRequestPermissions and on the callback need rewording so they no longer say the callback is the only place the provider is read. The callback still reloads on grant, and denial or empty grantResults still leaves the cache. A test should grant READ_CALENDAR, insert an event through the content resolver as another app would, open the screen, and expect that event in this month's view with no permission dialog.